In the update dialog, tapping the update button more than once starts the APK download again each time, which can run several downloads at once. A forced update can also be dismissed with the back key. Repeat taps should be ignored while a download is running. When the update is forced, the dialog should stay open until the user updates.

Right now the update dialog's button calls downLoadApk() on every click, with no check for a download already in progress. The dialog already refuses to close on an outside touch, and the close icon is hidden in some case just above, probably for forced updates. The back key can still cancel it, though, so a user can get past a forced update. I'll make the dialog cancelable only when appVersionBean.getForce_update() is not 1. That matches how the data already marks forced updates, and it avoids overriding back handling myself.

For repeat taps, I'll return early when dowloadRequest is non-null and reports isStarted(). This relies on the existing request object rather than a separate flag that could drift out of sync. I still need to confirm that isStarted() turns false after a failure, so the user can retry. The second settings activity, SettingActiviy, has the same click handler and needs the same guard. A test should check that a second tap during a download starts nothing new, and that back does not dismiss a forced-update dialog.